In the VOD fragment's action handler, two branches start background work through coroutine classes whose names do not describe what they do, and the constructors take a trailing null argument. The play-next and ads paths should say plainly what they do, without changing visible behaviour.

Today the play-next branch sets `fragment.playNextState` to `PlayNextState.SHOWN` and then launches a `ShowPlayNextContinuation` on the view-model scope. From what the view model does, that work is really emitting favorites, so I'll have the branch call that operation on `VodViewModel` directly. The state still has to be set first, because the comment says downstream work reads SHOWN while it runs. In the ads branch, when `adsRepository.isAvailable()` is true, it launches `ToggleFavoriteContinuation` with `allAdsCompletedEvent`, but that coroutine loads a collection and reports completion. I'll give it an accurate name and drop the trailing null. When ads are not available, the branch still calls the event with an empty list.

The same cleanup runs through the state handler and flow collector. `ReloadProgramJob` becomes a banner-loading coroutine, and `PlayerStateJob`, `ReceiveProgramInfoCoroutine` and `TitleSubtitleUpdater` lose the null argument. Other call sites of these constructors probably need the same edit and still need a look.

Tests should pin down three things. The state reads SHOWN before favorites are emitted. The ads-available path still delivers results to `allAdsCompletedEvent`. The unavailable path still gets an empty list.